The process repository no longer compiles. Several request and page-data types it builds have renamed their constructor parameters, and the repository still uses the old names. This covers the running-task list on the process page, the cancel-action field on the mobile and computer task cancel requests, and the status filter on the background-task list request. The process page and task cancellation need to build and behave as before.

Right now CozeProcessRepository builds ProcessPageData with `runningTasks = ...`. It builds CozeClawGatewayMobileOperateMobileTaskRequest and CozeClawGatewayComputerOperateComputerTaskRequest with `opAction = DEVICE_TASK_CANCEL_ACTION`, and it builds BackgroundTaskListTasksRequest with `status = statuses`. Those models now take `running`, `action` and `statuses`, so every named-argument call breaks. The helper fetchProcessPageData is being moved to `running` and `completedHasMore` in the same way. I will rename only the argument labels at each call site and leave the values alone. Keeping old names through secondary constructors or aliases on the models would split the API. The renames also probably track the serialized field names, so the old names would be misleading.

The other arguments here, such as completedTasks, hasMoreCompletedTasks and completedTaskNextCursor, I keep as they are. I still need to check that they match the current ProcessPageData signature. fetchProcessPageData passes historyTasks, nextCursor and completedHasMore, which does not obviously fit the same constructor, so that needs a look. A test should check that the cancel request serializes the cancel action under the new field, and that the statuses filter and the running tasks come through intact.